The DNI search result delegate talks to the adapter-delegate base class and the event bus through unclear short names (nm.a_2, zv.c_2) and single-letter methods (c, a, b, j). Nobody can tell from reading it that c creates a view holder, a decides whether the delegate handles a row, b binds it, and j posts an event. The delegates that sit alongside it have the same problem. I want this delegate written against the real adapter-delegate and event-bus API names, so it reads clearly and can be maintained. Its behaviour must not change.

Right now the class extends nm.a_2<List<Content2>> and takes a zv.c_2 as its bus. It overrides c to inflate viewholder_dni_search_result and wrap the view in its ViewHolder. It overrides a to accept only items whose type is DNI_SEARCH_RESULT_ITEM, and b to bind a row. On click it calls bus.j twice. The first call sends SearchResultSelectedEvent. The second sends an OpenUrlEvent whose URL is built from identifier, topic and the lowercased place, with no encoding, so nulls come out as the text null. The logic is fine. The problem is that the names hide what each piece does.

I'll point the supertype at the AdapterDelegate from adapterdelegates4 and the bus type at greenrobot's EventBus, in both the delegate constructor and the nested ViewHolder, where it stays nullable. The overrides become onCreateViewHolder, isForViewType and onBindViewHolder, and j becomes post. I'll keep onBindViewHolder protected, which probably matches the library's declaration. I'll write the types fully qualified here rather than adding an alias or a wrapper, because aliasing would just keep an extra layer of indirection. Nothing about behaviour moves. The selection event still goes out before the open event, and the URL format and its lack of encoding stay exactly as they are. I'm not fixing that as part of this rename.

Other delegates, such as the dashboard search button, show-more and column header, get the same treatment, so the base type and bus type stay consistent. Whatever constructs this delegate and passes the bus still needs a look to confirm it hands over an EventBus. A test should check three things: isForViewType accepts only DNI_SEARCH_RESULT_ITEM, a click posts SearchResultSelectedEvent before OpenUrlEvent, and the URL text is unchanged, including when a null value appears as null.